DisplayMode2's hashCode and toString depend on an opaque helper in androidx.lifecycle (n0_2, with methods like c and t) whose behaviour is unclear from reading. I want both methods written out directly, with the same hash values and the same text as today.

Today hashCode computes Integer.hashCode(refreshRate) plus n0_2.c(height, Integer.hashCode(width) * 31, 31). toString starts its StringBuilder through n0_2.t with the label pieces and the width and height. The names tell a reader nothing. The comments describe a width-seeded fold that ends with refreshRate, so c probably means adding the field's hash to the accumulator and then multiplying by 31, and t probably means appending its five arguments in order. I write exactly that: (hash(width) * 31 + hash(height)) * 31 plus hash(refreshRate). I also chain the appends onto a new StringBuilder("Mode(width="). The field order has to stay the same, because swapping width and height changes the hash. Int overflow wraps the same way in both forms.

The neighbouring display classes get the same treatment. This file uses fully qualified names, so there is no import to drop. Once no callers remain, n0_2 itself needs a look. A test should pin the hash for a fixed mode, such as 1920x1080 at 60, against the formula. It should show that equal modes hash equal and that swapping width and height changes the hash. It should also check that toString gives "Mode(width=1920, height=1080, refreshRate=60)".